The ad manager's Unity Ads load and show callbacks use one-letter parameter names: p, e, m and s. Anyone reading how a failed load or show is reported, or how the completion state decides between finished and failed, has to work out what each letter stands for. This is part of a wider cleanup that replaces vague or misleading names across the app. The wanted result is that these callbacks name their arguments for what they hold: the placement, the error, the message and the completion state. Behaviour must stay exactly the same.

At present the anonymous IUnityAdsLoadListener and IUnityAdsShowListener inside UnityAdsManager declare their parameters as p, e, m and s. The bodies depend on them. The failure paths pass m to callback.onAdFailed. The show-failure and show-complete handlers call loadAd(p, isRewarded, null) to reload the same placement. onUnityAdsShowComplete compares s against UnityAds.UnityAdsShowCompletionState.COMPLETED to choose between onAdFinished and the skipped branch. The logic is fine. The names just make the reader reconstruct the SDK signature from context.

I plan to rename the parameters in place: placement, error, message and state. The other option would be to pull the listeners into named classes or helper methods. That would touch the flag updates on isRewardedLoaded and isInterstitialLoaded and the reload calls, which is more than a naming cleanup needs and risks changing behaviour. Java matches these callbacks to the interface by parameter types, not names, so renaming cannot break the override. Every use inside each body has to move to the new names together. That means the Log.d in onUnityAdsAdLoaded, both onAdFailed calls, both loadAd reloads and the COMPLETED comparison. One point to watch: "placement" must not shadow the outer placementId in a way that changes which value gets reloaded. It doesn't. The reload already used the callback's own argument, and it still does. The error parameters stay unused, as before.

The same cleanup reaches other files. FirebaseManager's OnUserStatusChangeListener is one. Its implementation in MainActivity names its parameters status, lastSeen and photo, but the interface passes username, email and password. There is also the username parameter in MessageAdapter's reply listener, the prefs variable in ChatFragment, and the two username-related fields in ProfilePage. These are independent of this file. I only need to keep the naming style consistent with them.

There is no behaviour to pin down beyond what already exists. Still, a check should confirm a few things. A completed show still calls onAdFinished. A show failure still passes the SDK message to onAdFailed and reloads the same placement. The loaded flags are cleared as before for both the rewarded and the interstitial paths. A clean compile is the main guard, because any missed rename fails to build.